On a post's detail screen, attaching both a gallery photo and a document to a comment through the comment bar's attach menu does not work end to end. After the first pick, the attach button may not take taps again, so the second attachment cannot be added. A picked photo also probably does not reach the server with the comment. The comment should go up carrying one image and one file, and the posted comment should show the file's name and the photo. This matters because people share slides and minutes this way.

In the post detail fragment, enableClickButtonDelayed is meant to let the attach buttons take taps again 2000 ms after a tap, so quick double taps are ignored. Today the delayed block calls setReloading(this, true). That is the reload mechanism, not the attach gate. The attach menu is probably guarded by isAttachButtonEnabled, so after one attach it may stay locked and the second pick (gallery, then document) never starts. The fix is to set isAttachButtonEnabled = true in that delayed block and leave the reloading state alone. Flipping reloading as a side effect of an attach tap also looks wrong in its own right.

The second problem is in how picked photos become photo items. In both places where a picked path is turned into a photoItem, the code calls setThumbnailPath(photoItem.fileId). The thumbnail can render from that, but the upload path probably reads the file path. That would leave the photo out of IMG_ATCH_REC when the comment is sent. Setting the file path with setFilePath is what makes the image count as a real attachment. I still need to check whether the thumbnail then falls back to the file path, so the preview in the comment bar keeps working. The same change is needed in both spots, the multi-photo loop and the single-item branch that calls renderPhotoItems, or one of the two flows stays broken.

I considered dropping the click delay altogether, but it exists on purpose to stop repeated taps. Keeping the 2000 ms window and only fixing which flag it restores is the smaller, more faithful change.

The test should drive the real UI. It opens a seeded post and grants the media permissions. It registers a media provider and writes a small PNG and a text file. It then uses the attach menu twice: the gallery item first, returning an all_path extra, and the document item second, returning a file URI. Between the two it idles the main looper for 2 seconds, so the delay has passed. After Send, it should pin down that the stored REMARK row has exactly one entry in IMG_ATCH_REC and one in ATCH_REC. It should also check that the reply list shows a second item whose image area has one child and that "notes.txt" is on screen.